On the case list screen, pressing Tab in the DA input runs the lookup twice, because the handler reacts to both the key-down and the key-up of one Tab press. Enter behaves correctly. The result is duplicate requests and stacked progress dialogs. Separately, when a response cannot be parsed or read, the error is only printed, so the "Please Wait" dialog can stay on screen with no message. A reply that arrives after the user has left the screen can also crash the app. Each key press should query exactly once, every failure should tell the user what went wrong, and late replies should be ignored safely.

The key listener on etTextInput tests `event.getAction() == ACTION_UP && keyCode == KEYCODE_ENTER || keyCode == KEYCODE_TAB`. Because && binds tighter than ||, the action check applies only to Enter. A Tab press therefore fires the block on key-down and again on key-up. In the empty-input case, where checkUsername() is called, that means two queries for one press. I want Tab to fire on key-down and Enter to keep firing on key-up. A Tab key-down can move focus before the key-up reaches the listener, so acting on key-down looks like the more dependable choice for Tab. Other fragments that use the same listener pattern get the same fix, so the behaviour stays consistent across screens.

Both Retrofit callbacks in this file catch JSONException and IOException and only call printStackTrace. In the first request, the unsuccessful-response branch shows the "API Not Response, Check  Your DA" toast and dismisses loading, but the catch blocks do neither. The dialog is probably left spinning, and it is created non-cancelable elsewhere. I'll have each catch show the same toast and dismiss loading, matching the existing else branch. In the second request, the else branch uses showMessage("Attention", "Not Connected To The Server, Please Check Your Internet"), so the catches reuse that message. I keep the existing double space in the toast text so the messages stay identical to what users already see.

In that second callback, the else branch only calls showMessage. I'm not adding a dismiss to the catches there, because I can't confirm from the success path how loading is handled in that method. It still needs a look, since the dialog may stay up on those failure paths.

For lifecycle safety, each onResponse and onFailure starts by returning early when getActivity() is null. Toast.makeText and showMessage both need a context, and a callback can arrive after the fragment has detached. Checking at the top of each callback is simpler than cancelling the Call in onDestroyView. That route would mean holding references to each enqueued call, and the code does not do that today. The catch is that the dialog won't be dismissed by us on that path, which is probably acceptable because the screen is gone.

Tests should pin down several things. One Tab press triggers one request or one checkUsername call, and so does one Enter press. A Tab key-up alone triggers nothing. A malformed JSON body produces the toast and dismisses loading in the first call, and produces the message in the second. A response delivered after detach does not throw.